The villager-tracking HUD mirrors left and right. When facing north, a villager to the east shows up on the left of the compass strip with a left arrow, and the strip reads E N W instead of W N E. Both the directional hints and the compass labels should match what the player actually sees, so that the tracker can be used to navigate.

At present relativeBearing and renderCompassLabel both compute normalizeAngle(bearing - yaw). Here bearing comes from atan2(-dx, dz), which follows the game's yaw convention: +z gives 0 and -x gives 90. Yaw grows as the player turns toward +x, which is to the right when facing north. That makes bearing minus yaw positive for things on the player's right. The strip and the arrows, however, treat positive as leftward on screen, and that sign flip is the source of the mirroring. I am going to invert the subtraction to yaw - bearing in both places. I am not negating the result at each caller, because both helpers share one convention and each fix stays a single expression. Straight ahead stays at 0, and normalizeAngle still handles wraparound. I will also update the comment to say that negative means the player's right.

The label-skip check compares the absolute value against 100°, so it is unaffected by the sign flip. Any other code that reads the result of relativeBearing, such as the arrow choice or the marker x position, probably still needs a look to confirm it treats positive as leftward. The HUD test should check the printed text (W N E when facing north, E S W at yaw 0) together with the marker x positions relative to the screen centre, in both directions.